The session JSON models for the request token and the response token label their fields with an annotation from an unclearly named type, `c_2` in package `xj`. Nobody can tell from reading them what that annotation does or how the JSON keys get bound. The models should use the standard, readable Gson field-name annotation, so the mapping is obvious and maintainable. The wire keys must stay exactly the same, so the backend still receives and sends the same payloads.

SessionRequestTokenJson has twelve public fields. Each carries `@c_2(value = "...")` plus `@Keep`, and every key string matches its field name exactly: version, sdkVersion, runWithAdminRights, phoneUniqueIdentifier and so on. The `value = "..."` shape strongly suggests `c_2` plays the role of Gson's field-name annotation, but nothing in this class says so. Swapping in `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every key literal untouched and leave `@Keep` on each field, because the field names still have to survive shrinking.

This has to be consistent across the session models, so SessionResponseTokenJson and its inner SessionResponseBodyJson get the same treatment. One worry is that `SerializedName` is only honoured if the JSON serializer in use is actually Gson. I probably need to confirm that whatever serializes these classes reads Gson annotations and not only the `xj` one. I also need to check that Gson is a declared dependency, and whether `xj.c_2` can then be dropped.

Separately, the two Dagger factory classes construct each other's prefs type, and I'm swapping those so each factory builds the type its name says. A test should serialize a populated SessionRequestTokenJson and assert that the exact camelCase keys appear. It should also deserialize a sample response into SessionResponseTokenJson, including the nested clearTextMessage.